In the online classes list, scrolling down to the last row requests the next page. If the user scrolls up a little and back down to that last row before the response arrives, the same page is requested again. Classes then show up twice in the list. Each page should be requested only once, however the user scrolls while it is loading, so every class appears exactly once. This matters because duplicate entries are confusing, and the extra calls to the backend are wasted.

The scroll listener on the online class RecyclerView fires fetchOnlineClassEventsOfGivenTimeRange whenever dy is positive and findLastCompletelyVisibleItemPosition equals mSkip - 1. mSkip counts the items loaded so far. It probably only advances once a response comes back, because the success handler is what processes the returned classes. Until then, every downward scroll that brings position mSkip - 1 fully into view passes the check again. Scrolling down, nudging up, and scrolling down again therefore sends a second request with the same skip, and both results are probably appended. Nothing in the condition knows that a request is already in flight.

I want a simple in-flight guard: a boolean field that is false at rest. It is set to true just before the request is built, when the network check passes. It is cleared in both the success and the error consumers, next to hideProgressBar. The scroll condition then checks this flag first. I considered looking at progress-bar visibility or comparing against a "last requested skip". A dedicated flag is more explicit, and it doesn't depend on UI state. Clearing it on error matters too: otherwise a single failure would stop pagination until the fragment is recreated. When the network is unavailable the flag is never set, so nothing gets stuck. The request is subscribed through mDisposables, probably a composite disposable cleared on teardown. If a request is disposed mid-flight, neither consumer runs and the flag stays true. That only matters if the fragment is reused, so it still needs a look.

Other callers of fetchOnlineClassEventsOfGivenTimeRange, such as applying a filter, also set and clear the flag. That is consistent, because it just reflects whether a request is running. The comment above the scroll condition should mention the new "no page is still loading" requirement.

A Robolectric test should use a tall screen (h1200dp). It applies a learning-level filter, waits for 20 items, then scrolls down, slightly up, and down again. After a short settle it asserts the adapter holds 21 items. That shows the next page was fetched once and nothing was duplicated.